In the My Booking search, typing a query that matches several service names within one booking makes that booking's number appear several times in the suggestion list. Someone searching for a service term sees repeated identical entries, which clutters the dropdown and looks broken. Each booking should appear at most once per search when any of its services matches, just as it does for a booking-number match.

When a booking's number doesn't contain the query, the suggestion-building code walks every entry in booking.getBookingService() and adds a StringSuggestion for the booking number on each service whose lower-cased name contains the lower-cased query. The existing comment even says so: two matching services give two identical suggestions. The same loop appears in three branches of the query-change handling, and all three behave this way. The fix is to stop scanning a booking's services as soon as one matches, with a break after the add in each of the three loops. I'll also update the comment to say the booking is added once when any service name matches. I could deduplicate the whole list afterward or collect it into a set. But that would also merge suggestions that deliberately come from different bookings sharing a number, and it would change ordering. Breaking out early is local and keeps the current order.

Edge cases stay as they were. A booking with a null service list is still skipped, and a null service name still throws, as the existing comment describes. A test should check that a booking with two services matching the query gives exactly one suggestion in each branch. It should also check that a booking with only its second service matching still appears.